Several classes do null-or-empty string checks through Guava's package-private `Platform.stringIsNullOrEmpty` instead of the public API meant for this. Switch them to Guava's public equivalent so the code stops relying on internal helpers that can break on upgrade.

In this file, InboxUnitThreadItem imports `com.google.common.base.Platform` and calls `stringIsNullOrEmpty` twice. The first call decides whether `rankingAnnotation` goes into the map builder under "ra". The second makes `getLoggingExtras` return null when `threadSummary.lastMessageId` is missing or empty. `Platform` is an internal Guava class, and depending on it ties us to implementation details. `Strings.isNullOrEmpty` is the public, documented method with the same meaning: true for null or "". So swapping it in should not change behavior, including the early return and the conditional "ra" entry.

The same pattern appears in many other classes, including the airline views, BusinessPairTextView, CallToActionContextParams and OneLineComposerView. Each needs the same import and call swap, and I should search the project for any remaining `Platform.` uses. Tests should confirm that null and empty `lastMessageId` both still make `getLoggingExtras` return null, and that "ra" is left out when `rankingAnnotation` is null or empty.